The service manager list crashes when a row has no monitor service bill detail, because the expired/empty branch always reads the stop date. Such rows should render normally, showing the expiry text and a blank time value instead of crashing.

In the else branch of the binding in ServiceManagerAdapter, the code handles both expired rows and rows whose bill detail is empty. It sets the expiry text and the time label, then fills the time value by calling getMonitorServiceBillDetail().getStopDate() on the item. The comment already says this branch covers rows with an empty bill detail. For those rows getMonitorServiceBillDetail() probably returns null, so the getStopDate() call throws a NullPointerException and the list fails to bind.

The smallest fix is to check the bill detail with EmptyUtil.isEmpty before formatting. When it is empty, the time value gets an empty string. Otherwise it keeps the existing DateUtils.longToString call with the "yyyy-MM-dd HH:mm" pattern. The label and visibility settings stay as they are, so the time row still appears, just with no date, and the comment is updated to say the stop date appears only when there is one.

A test should bind a row with a null bill detail through this else branch and check two things: there is no crash, and the time value is blank. A second test should confirm an expired row with a bill detail still shows its formatted stop date.